In the modify-reports dialog, restoring the original report titles resets the list entries but only updates the checkbox of the currently selected row. The other checkboxes keep stale or edited titles. All ten checkboxes should show the restored original titles so the dialog stays consistent.

The restore routine loops over the ten indices and calls setElementAt on reportTitleList_ with originalReportTitles_[i]. That changes the list contents but not the selection, so valueChanged does not fire. The code after the loop then refreshes the edit field by hand, and the existing comment says only the selected row's checkbox has its text reset there. Any checkbox for a row the user renamed earlier but that is no longer selected keeps the edited label, which no longer matches the restored list.

The simplest fix is to set reportsCBs_[i]'s text to originalReportTitles_[i] inside the same loop, so every row is reset in one place. Forcing a selection change to trigger valueChanged would not help, since it only touches one row. The selected-row block that follows can stay as is: setting that checkbox's text again is harmless, and it still needs to refresh the edit field. I'll update the comment to match. A test should rename several rows, select a different one, restore, and check that all ten checkbox labels equal the originals, including when nothing is selected (selectedIndex of -1).